The home-themes tests only check data. They load topic themes, download a theme, favourite and delete one, and search by title, all through the view models. Nothing opens the screens a user actually sees. A broken layout, a hidden button, or a tap that does nothing would go unnoticed. I want each of these journeys to also open its real screen and check that it is usable. That means the Home tab listing a topic's themes, the picker's Apply opening the preview, My theme's Favorite topic, the delete dialog, and the header search showing matches.

Right now HomeThemesTest stops at the view models. HomeTopListViewModel, MyKeyboardTopListViewModel and SearchKeyboardViewModel are asserted on through LiveData and the `await` helper. The only UI touches are the delete dialog, shown on a bare AppCompatActivity and clicked after idling the looper for a second, and the edit-screen helper, which builds MainActivity directly. So the tests would pass even if the Home list, picker, preview, favourites tab or search screen rendered badly. CreateKeyboardTest has the same gap. I'm adding checks there too, so whatever helper I write has to work from both files.

I'll start with a small `openMain(page)` helper. It calls `ManifestProviders.start()`, builds an intent carrying the "open_main_view_page" extra, and sets up MainActivity with Robolectric. Page 0 is Home and page 1 is My theme. The existing edit-screen path should use it as well, so MainActivity is opened the same way everywhere.

Next I need a `laidOut(view)` helper that idles the main looper for a second and returns the view. That one second does two things: frames get laid out, and the 500 ms tap guard these screens apply from the clock's start has passed. The delete test already relied on that second, so folding it into `laidOut` keeps the behaviour and removes the ad hoc idle. One catch: the fragment container in MainActivity has no background. If I checked the activity's decor view, the tabs underneath would count as shown. So I'll check each screen from its own fragment root. Dialogs are checked from their window's decor view, because they have their own window. `assertUsable` already exists, and the other test will import it along with `laidOut`. I'm only feeding it properly settled views.

Each journey then gets its screen step:
- **Home topics:** find ParentHomeTopFragment, wait until `rcvHomeTopListKeyBoard` has items, then assert usable.
- **Download:** show DialogFragmentPickerKeyboard for the downloaded theme, check its dialog, and click `btnApplyKeyboard`. Find PreviewApplyKeyboardFragment by its tag, then wait for a child fragment whose apply button is shown, because the preview loads its content asynchronously.
- **Favourites:** open page 1, find MyKeyboardTopFragment, and click position 2 of `rcvListTopicKeyboard`, the third topic, Favorite. I don't wait for an adapter here, because `laidOut` has already run a second.
- **Search:** click `imgSearchTop` in the header, find SearchKeyboardFragment, and type "yellow" into `edtTitleKeyboardSearch`. The search debounces half a second after the last letter, so I wait until `rcvListKeyBoardSearch` shows exactly one item, matching the view model's single "Yellow Neon".

Some edge cases matter. `findViewHolderForAdapterPosition(2)` is only non-null after layout, which is why `laidOut` wraps that lookup. `filterIsInstance(...).single()` will fail loudly if the fragment isn't there, or is there twice, and that is the behaviour I want. The data assertions stay first in each test, so a data failure still reads as a data failure and not a UI failure.

Together, the tests should pin down that each screen can be reached by the user's own taps and is usable once settled. That covers the Home list filled, the picker leading to a preview with a visible Apply, the Favorite topic selectable, the delete button working past its guard, and the search list showing the matching theme.